Our Kotlin sources import the measured units library (Length, Measure, the meters and centimeters companions, times, Angle degrees) under the `io.dalvevio.measured` package. That prefix is wrong for the library. All imports should use the library's `io.nacular.measured` packages so the project compiles against it.

Right now this file pulls `Length`, `Length.Companion.meters`, `Measure` and the `times` operator from `io.dalvevio.measured.units`. That is not the library's real package; the library lives under `io.nacular.measured`. The same wrong prefix runs through the DJI SDK providers, the altitude-limit collectors, the logging column adapter, distance control, inspection mode and a file that also imports `Angle.Companion.degrees`. Every one of them needs the same fix. Only the package prefix is wrong. The class and member names match, so I rewrite the imports and leave the code that uses `meters`, `centimeters` and `Measure<Length>` alone.

The dependency declaration probably also needs a look, so that the build resolves the nacular artifact. I would rather not add type aliases or a shim package that keeps the old path working. That would hide the mistake, and a direct rename is easier to read. Once it's done, a project-wide search for `dalvevio` should come back empty. A clean compile plus the existing unit-conversion tests, such as the altitude column adapter, confirm the behaviour is the same.